When the video pager opens on a given video, only the videos after it get loaded at first. The videos before it should load straight away too, so the user can swipe back as well as forward. When they arrive they should sit in proper list order ahead of the opening video, not nearest-first, and the opening video should stay the one on screen.

Right now the fragment watches two channels. secondaryChannel appends results to the end of the list. primaryChannel puts results in front of every existing item and shifts the adapter positions. In onInitComplete, playVideoAt runs at FIRST_INDEX with isNext true. While the list holds only the argument video, index 0 is also the last index, so that starts a forward fetch and nothing fetches backward. I am moving the fetch for later videos to onViewCreated, where it reports on primaryChannel. So primaryChannel has to become the appending observer, and the prepending observer has to listen to lazyChannel, which carries the earlier videos. In FaceSelectViewModel, that branch probably still needs a check that it actually posts to lazyChannel. onInitComplete then calls playVideoAt with false, so the first page counts as a backward scroll and asks for the videos before.

The earlier videos come back nearest first. If I prepend them as they are, the list reads backwards, so the view model reverses the filtered list before posting it. The filter for empty videoUrl stays as it is. Null or empty results still leave the list and adapter untouched on both observers.

A test should open the pager on one video, feed both channels, and check three things. The earlier items come before the argument video in ascending order. The later items follow it. The playing video is still the argument video.